The title image in the capture-done screen, and the matching one in the receipt page guide, declares its painter with a short `painter.Painter` type that does not match what `capture.Helpers.loadPainter` returns. These screens should compile and pass the painter on to the logo image cleanly.

Right now the composable lambda in CaptureDoneContent loads the title resource through `capture.Helpers.loadPainter(this.$titleRes, composer)`. It stores the result in a local typed as `painter.Painter`, then passes it to `io.sentry.config.ComposeUtils.showLogoImage` with the content description and a modifier sized by `imageHeight`. The `painter.Painter` name is probably not the Compose graphics painter type that the loader returns and that `showLogoImage` expects, so the declared type and the value disagree. The simplest fix is to declare the local with the fully qualified `androidx.compose.ui.graphics.painter.Painter`. Adding an import is the alternative, but it could clash with whatever `painter.Painter` resolves to in this file.

ReceiptPageGuide has the same block, so it gets the same edit. Other places that still use `painter.Painter` need a check, probably including the signatures of `loadPainter` and `showLogoImage`. Nothing else in the block changes: the `ContentScales.FIT` scale, the `"\u30bf\u30a4\u30c8\u30eb"` content description and the modifier chain stay as they are. A compile of both screens, plus a UI check that the title image still renders, would confirm the fix.